The application class refers to a dex installer, notification fields and a OneSignal builder option by names whose meaning is unclear and which probably do not resolve against the multidex and OneSignal libraries the project depends on. The app should build and start from its launcher, with the same start-up and notification behaviour, so it can be run and its screens checked.

In `attachBaseContext`, `PreferenceManager` calls `dexsupport.DexInstaller.install(this)` and ignores any exception. The notification-opened handler reads `osNotification.a.d.f`, parses it as JSON and takes `external_link`. The OneSignal builder chain calls `.d(true)` before `init()`. These names are unclear, and the code only makes sense as the public calls they stand in place of: `androidx.multidex.MultiDex.install`, `osNotification.notification.payload.additionalData` and `unsubscribeWhenNotificationsAreDisabled(true)`. I am renaming to those calls rather than removing them, so that start-up and notification handling keep their meaning.

The control flow stays as it is. A missing `external_link` still makes `getString` throw, which falls to the outer catch, so nothing opens. A null `additionalData` becomes the string "null", which `JSONObject` probably rejects, so it lands in the same catch. I still need to check that the build declares the androidx multidex artifact and a OneSignal version that exposes these names. A run of the launcher under Robolectric should confirm that `onCreate` completes, that `preferences` is set afterwards, and that the first screen comes up.